The driver app's wallet tests still talk to the API over plain HTTP, and nothing checks which scheme the app itself uses. The API should be reached only over HTTPS, and the tests should prove this, including for the wallet withdrawal request.

The helper in WalletJobsTest that seeds state builds its URL as "http://api.example" plus the path and posts it with x.http().postSync. If the app and the fake backend move to HTTPS, that seeding call would hit the wrong scheme. Even if it still worked, the tests would stay silent about the scheme the app uses. So I switch the helper's base to "https://api.example". That matches the HTTPS API constant and the HTTPS post URLs in HomeJobsTest. I don't leave the seeding on http, because the tests should exercise only the scheme the app really uses.

Changing the helper only covers traffic the test sends itself, not traffic from the app. So the withdrawal test, after waiting for the server's refusal toast, also asserts that the backend saw "/driver/user/wallet/withdraw" arrive over TLS. This works because the refusal proves the request reached the server. The sibling test files add the same kind of check for their own endpoints, so each screen pins the scheme of the call it really makes. The fake backend probably needs a way to record the scheme each path arrived on. That support, and the app's base URL, still need a look.